The background BLE service misbehaves when it is started badly. After a null intent or missing extras it logs an error and calls stopSelf(), but then keeps going with setup anyway. An intent with no action crashes it. If the card connection cannot be created, the failure is only printed and the scan goes ahead regardless. Each of these cases should end the start cleanly, tell BLE observers what went wrong, and not leave a half-started service running.

In onStartCommand, the null-intent branch and the null-extras branch each enqueue an ErrorEvent and call stopSelf(), but neither returns. Execution falls through into the class-name lookup, the card setup and the scan with missing inputs. The action check calls intent.getAction().equals(...), so an intent without an action throws before anything is reported. The try around BleCardConnection.getInstance only calls printStackTrace in its catch. Control then reaches the separate scan try with cardlessSession probably still unset, and observers never hear about the real failure.

The fix is to return START_NOT_STICKY right after stopSelf() in both abort branches. I use START_NOT_STICKY rather than START_STICKY because a sticky restart delivers a null intent, as the existing comment says, and that would only hit the null-intent abort again. The action comparison becomes a constant-first equals. A missing action then counts as "not the scan action" and returns START_STICKY like any other non-scan action.

In the catch for the card connection, I enqueue an ErrorEvent carrying the exception through BleStatusObservable.getInstance(), then call stopSelf() and return START_NOT_STICKY. Using the singleton directly probably keeps the report independent of whatever local setup ran before the throw. Whether bleService always refers to the same observable still needs a look.

Tests should cover four cases. A null intent should return START_NOT_STICKY after one ErrorEvent. An intent with a null action should return START_STICKY without crashing. Missing extras should return START_NOT_STICKY and never reach card setup. A throwing getInstance should produce an ErrorEvent carrying the exception, with no scan attempted.